When a cached image fails to decode, MediaLoader wipes the entire file cache before downloading it again. One bad file should not throw away every other cached image and force them all to be fetched again. The re-download also leaks its stream, file handle and connection whenever an error is thrown partway. Only the broken entry should be discarded, and resources should always be released.

At present, when decodeFile returns null for the cached file f, the code calls fileCache.clear(), which drops every cached file, not just the corrupt one. It then opens an HttpURLConnection, copies the input stream into a FileOutputStream on f, and closes the output stream and disconnects only on the success path. If copyStream throws, the output stream stays open, the input stream is never closed at all, and the connection is never disconnected. I'll replace the full clear with f.delete(), so only this URL's file is removed. Then I'll nest try/finally blocks so the output stream, the input stream and the connection are each closed in turn, innermost first.

Using try-with-resources would be neater, but the nested finally form probably fits the language level this code targets. If the copy fails halfway, a partial file is left on disk. The next decodeFile should fail on it and trigger another re-download, which I think is acceptable. A test should check that other cached entries survive a failed decode, and that the stream and connection get closed when the copy throws.